The ad unit id fields on OfflineFragment have numbered names like stringConstant37 and stringConstant49. These say nothing about which id is the banner, native or interstitial one, or which is the primary and which the backup. The app's owner has to fill these placeholders in, and anyone reading the fallback logic in AdManager, the ad callbacks or the tests has to guess. The fields should have names that show the ad format, the network and whether each is the primary or the backup id. Behaviour and values must not change.

Today OfflineFragment declares nine public static strings for ad unit ids. Three hold Facebook placements: stringConstant30, 31 and 33. Six hold Google units: 37 and 45 for banner, 39 and 47 for native, 41 and 49 for interstitial. In each Google pair the first is the primary and the second is the backup. AdManager starts bannerUnitId, secondBannerUnitId, nativeUnitId, unifiedUnitId and every placementKey field at a primary value. Failure handlers such as ExitAdCallback and ActivityAdCallbackC compare the current key with stringConstant41, swap in stringConstant49 and retry. The logic is easy to follow only if you already know which number means what. The AdManager javadoc even has to explain the switch in terms of those numbers.

I'll rename the fields to say what they hold. The Facebook ones become fbBannerPlacementId, fbNativePlacementId and fbInterstitialPlacementId. The Google ones become bannerAdUnitId with bannerAdUnitIdBackup, nativeAdUnitId with nativeAdUnitIdBackup, and interstitialAdUnitId with interstitialAdUnitIdBackup. The placeholder string values already say which is which, so the mapping is clear and the values stay the same. I'm renaming rather than wrapping them in a config object or a map. The code reads and writes them as plain static fields everywhere, and a pure rename keeps behaviour identical. While in that block, I'll also rename webRow3Url to webButton6Url, because it sits between webButton5Url and webButton7Url in the same series.

The fields are public and mutable, so every reference has to move in one step or the build breaks. That covers AdManager's initialisers and javadoc, ExitAdCallback, ActivityAdCallbackC, the other callbacks that follow the same primary-to-backup pattern, and anything that reads webRow3Url. Those other callbacks and readers still need a look to make sure I catch them all. The edge case where both interstitial ids are empty keeps its meaning: those callbacks go straight to the non-retry path. I'll keep that branch exactly as it is.

AdManagerTest should keep checking the same things under the new names. After a banner or native failure falls back to the startapp layout, bannerUnitId, secondBannerUnitId, nativeUnitId and unifiedUnitId must equal their backup ids. After a failed load, placementKeyJ must equal interstitialAdUnitId. After a show failure, placementKeyO and placementKeyD must move to interstitialAdUnitIdBackup. The key-function helper must still end on the interstitial backup id. Only the names in these assertions change, so a passing suite means the rename kept behaviour the same.